Several helpers in VLockUtils are hard to read. The theme JSON parser calls each parsed file entry a "theme" and collects them in "themeList". The theme-status check keeps its result in a variable named "retryCount" and returns bare numbers 5, 6 and 7. The download request passes a literal 1 for notification visibility, and there is dead code: an unused string, a needless null initialisation and a throwaway temporary. I want this code to say what it means, so the next person does not misread status codes or file data. Behaviour and log output should stay exactly the same.

The status method is where misreading is most likely, so I start there. checkFileDownloadingStatus keeps its result in an Integer called retryCount. It sets that to 5 when themeID is negative, to retryItem.maxRetries when a retry item exists or 5 otherwise, to 7 when something is downloading or a theme is running, and to 6 when files are still decrypting. The method then returns that value. Callers treat the result as a theme status, not a count of retries, so the name points the wrong way and the numbers mean nothing without looking them up. VLockConstants already defines THEME_STATUS_NOT_EXIST, THEME_STATUS_DECRYPTING and THEME_STATUS_DOWNLOADING. I want to rename the variable to themeStatus and use those constants in place of 5, 6 and 7. Before I do, I still need to confirm that the constants hold exactly 5, 6 and 7, because any other value would change what callers get back.

One branch still stores retryItem.maxRetries in the status variable. That mixes two kinds of value, and the rename makes the mix easier to see. Changing it would change behaviour, and this work is meant to change none, so I am keeping that branch as it is and noting it for a separate look.

In the JSON parsing block, each element of fileArray becomes a ThemeFile but is named "theme", and the list is named "themeList", even though it is assigned to tempTheme.files. That loop also has a real theme, tempTheme, in scope, so the two names are easy to confuse. I am renaming them to "file" and "fileList". I am keeping the Log.d strings, which still say "JSON theme.filename=" and so on, so anyone grepping existing logs still finds the same text. Only the variable references inside those log calls change.

The remaining items are small. In the decrypt path, the byte array is declared as null and then assigned on the next line, so I am folding that into one statement. The token-formatting loop creates a String s that is never used, so I am deleting it. The download request calls setNotificationVisibility(1) with a comment naming the intended mode, so I am switching to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and dropping the comment. The enqueue result goes through a local that is returned straight away, so I am returning dm.enqueue(request) directly. The surrounding catch block still handles any exception the same way.

Other code may call checkFileDownloadingStatus and compare its result against literal 5, 6 or 7. That code keeps working as long as the constants match those values. It would be worth moving it to the named constants too, but that belongs to other files and I have not checked them yet.

For tests, checkFileDownloadingStatus should return THEME_STATUS_NOT_EXIST for a negative themeID. It should return the downloading status when the download service reports active downloads, and the decrypting status when only decryption is pending. The counts written into downloaded, total, downloading and decrypting must stay the same. Parsing a sample theme JSON should still fill tempTheme.files with entries whose fields match the input, including the defaults for null keys. The enqueue helper should still return the id from DownloadManager.